The shared helper class in app.common is moving from AppUtils to CommonUtils. HomeListRefreshTask still imports and calls AppUtils. It needs to use the new class so the project builds and every caller points at one helper. The group count label must read the same as before.

Today HomeListRefreshTask imports app.common.AppUtils. When the group list is non-empty, it uses AppUtils.newBuilder("").append(home.listGruplar.size()).toString() to turn the group count into a string. That string goes into R.string.msjKayitListelenmekteIlk for home.grupTop. The helpers are moving to CommonUtils, and this file is one of many callers. The other listeners, fragments and runnables that use newBuilder, concat and appendAndPut are getting the same swap, so this file has to follow. Otherwise it would probably keep depending on a class that is going away.

I'm only changing the import and the one call site. I'm not inlining the count with String.valueOf. Keeping the newBuilder call keeps the text exactly the same, so 3 groups still give "3", and it matches how the other call sites are being handled. The empty-list branch doesn't touch the helper and stays as it is.

A test should check that the label text for a known group count is unchanged.

I still need to confirm that CommonUtils.newBuilder exists with the same signature and behaviour. I also need to search for any AppUtils references left anywhere in the project.